The ad item model now lives in a new entity package and uses different field names: the type is advTag, the URL is advUrl and the downloaded file is filePath. The ad download service still reads the old type and local-path fields. It needs to use the new model so the queue skips items correctly and the build compiles again.

The ad download service has two places that poll an AdvItem from pendingTasks: downloadNext and the later branch that creates a FileDownloader. Both skip an item when its type is "2" or it already has a local path, and they read these through getType() and getLocalPath(). The AdvItem class in the entity package exposes getAdvTag() and getFilePath() instead, and the pager adapter is moving to those names too. So this service has to follow, or it won't compile against the new model.

I'm only renaming the accessors. The skip rule stays the same: tag "2" or a non-empty path means move on. Neither place checks whether poll() returns null, and the tag is compared as t.getAdvTag().equals("2"), so a null tag would throw. That behaviour is unchanged. I still need to check that the import in this file points at the entity package. A test should show that a tag-"2" item and an item with filePath set are both skipped, and that any other item starts a download.